Two bugs in PnSparseMatrix. First, `add(a, b)` resets the result but keeps its old dimensions, so a target matrix sized differently from `a` gives a wrongly sized sum. Second, `sortEntries()` fails on a matrix with zero rows. The sum should take `a`'s shape, and sorting an empty matrix should just do nothing.

At present `add(PnSparseMatrix a, PnSparseMatrix b)` calls `clear()` and then adds `a` and `b` in turn, but 'this' keeps whatever row and column counts it had before. If the caller passes a fresh or differently sized matrix, the sum ends up with the wrong shape, and the row-wise adds probably go wrong. So before clearing I'll call `setSize(a.getNumRows(), a.getNumCols())`. I guard it with `a != null` so a null `a` leaves the size alone and is handled however the single-argument `add` already handles null. I'm not also checking that `b` matches `a`; that stays the job of the later `add(b)`.

`sortEntries()` starts with `nMax = m_snoe.m_data[0]`. When `m_iSize` is 0 there may be no element 0, so this can throw. I'll start `nMax` at 0 when `m_iSize` is not positive. The loop already runs from 1 while below `m_iSize`, so it simply doesn't run. Tests should cover adding into a matrix of a different size, and sorting a zero-row matrix.